Across the app, values read from typed collections and from findViewById are still cast to the type they already have. This adds noise and lint warnings about redundant casts. The casts should go, with behaviour unchanged. In LiveListFragment this means the lookups of the last list item.

In LiveListFragment there are two places that take the last loaded item, at index readApp.currentCounter - 1, from dataLists and cast it to HashMap<String, String>. The cast is redundant only if dataLists is already typed to hold HashMap<String, String>. I still need to confirm the declaration of dataLists, because if it is typed more loosely, dropping the cast will not compile. The null check and the containsKey("fileId") check that follow stay as they are. So does the parseInt on fileId, which can still throw NumberFormatException.

The same cleanup runs through the adapters and CommentFragment. It covers map.get casts to String, images.get casts, and (View) casts on findViewById. I am removing the casts rather than suppressing the warnings because they add nothing. No runtime behaviour changes, so a successful compile is the main check.